The four SHA3 RSA signature algorithms report the wrong XML signature URI. They sign with PKCS#1 v1.5, but getXadesName returns the "sha3-…-rsa-MGF1" URIs, and those identify RSASSA-PSS. An XAdES signature built with one of these constants would declare a signature method different from the one actually used, so verifiers would misread it. Since no XML signature URI exists for SHA3 with PKCS#1 v1.5, these constants should not claim one. Callers need to be able to tell that no URI applies, and no constant should name a PSS URI unless it really signs with PSS.

Each SignatureAlgorithm constant carries a key algorithm, an OID, an XML signature URI and a digest. The SHA3 RSA constants use the NISTObjectIdentifiers id_rsassa_pkcs1_v1_5_with_sha3_* OIDs, so they sign with PKCS#1 v1.5. Their URI field, however, holds the xmldsig-more "sha3-…-rsa-MGF1" strings, and the MGF1 suffix means RSASSA-PSS. The enum therefore contradicts itself: the OID and the Java name describe v1.5, while getXadesName describes PSS.

One option is to keep the URIs and change the OIDs to PSS. That would change the actual signing scheme of existing constants, so I won't do it. Another option is to invent URIs, but no standard one exists for SHA3 with PKCS#1 v1.5. I'll keep the constants as v1.5 and give them an empty URI. An empty string rather than null keeps getXadesName non-null, which protects callers that call string methods on the result. It does mean that any code mapping the URI back to a constant, or writing it into a SignatureMethod element, now sees "" for these four. That code probably needs to treat an empty URI as "not usable for XML signing" rather than emit an empty Algorithm attribute. I'll note this on the constants with a short comment so that nobody puts the MGF1 URIs back.

The reverse lookup is an edge case. If anything looks up a constant by XAdES name, all four SHA3 RSA entries now share "". A lookup on "" could return the first of them, so the lookup paths still need a check to make sure an empty name never resolves to a constant. Parsing a document whose SignatureMethod names an MGF1 URI should also no longer resolve to these v1.5 constants.

The test should check this rule across every constant. The existing test already loops over all algorithms and compares the classes of the Signature instances obtained by Java name and by OID. I'll add an assertion there that no getXadesName ends in "-MGF1", labelled with the constant name, so that any constant claiming a PSS URI fails. Because the loop covers all constants, this also catches future additions, not just the four SHA3 ones.